The Building activity's onCreate is cluttered with explicit casts on every view lookup, for example (EditText), (RadioButton), (LinearLayout) and (FloatingActionButton) wrapped around findViewById. The floors number-picker dialog has one as well. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. Lint flags them, and they make the long block of view bindings harder to scan. The casts should go, and behaviour must stay exactly the same: the same views are bound to the same fields and locals. This is a pure readability and warning cleanup.

Right now onCreate binds roughly forty views, and every binding wraps findViewById in a cast to the concrete widget type. That covers the toolbar, the cellar checkbox and its spinner layout, the back-arrow and refresh ImageViews, the camera FloatingActionButton, the EditTexts for the building id, sub-id, name, remarks and ground coverage, the floor-count TextView, the subid CardView, the four section LinearLayouts, the RadioGroups and their RadioButtons, the cellar Spinner, the next Button, the construction-type radio buttons and cardView_Floors. Further down, the floors dialog looks up its NumberPicker through view.findViewById, also with a cast.

Casts like these were needed when findViewById returned plain View. Both Activity and View now declare it generically as returning a type T bounded by View. Each of these assignments goes into a field or local whose declared type is already the widget type, so the compiler can infer T from that type and the cast adds nothing. All I need to do is delete the cast at each call site and leave the receiver, the resource id and the target alone.

The one thing I need to check is that every target has a concrete declared type. Without one, inference picks View and removing the cast would either break compilation or lose methods. The locals radiogroup and numberPicker are declared final with explicit RadioGroup and NumberPicker types, so they are fine. The rest are fields, and their declarations sit elsewhere in the class. I expect them to already carry the widget types used in the old casts, though code like cellerCheckBox.setOnClickListener would compile even against View, and numberPicker is a local rather than a field. Still, I should glance at the field block to confirm that none of them is declared as View.

Runtime behaviour does not change. An explicit cast and an inferred generic cast both compile to the same checkcast, so a mismatched layout id fails with a ClassCastException at the same spot. For example, if R.id.cardView_Floors turned out not to be a LinearLayout, the failure would be the same as before. The toolbar should keep the type it has, which is probably androidx Toolbar, given that it goes to setSupportActionBar. I also leave the surrounding StrictMode setup, the permission requests, the shared SharedPreferences editor and the explanatory comments untouched. This is not the place to tidy any of that.

The generic signature only exists in API 26 and later, so the project has to compile against at least that level. Other activities probably carry the same cast pattern and could get the same cleanup in the same pass. Whether to do that depends on the whole project and is worth a look. No resource or layout files need to change.

A test does not have much to pin down, since nothing observable changes. The useful check is that the build compiles cleanly with the redundant-cast lint warnings gone for this class. Beyond that, a launch of the Building screen, for instance an instrumentation test that starts the activity, should show that the views inflate and bind without a ClassCastException. It should also exercise the floors dialog so that the NumberPicker lookup runs, and the cellar checkbox so that its listener and layout toggle still work.